The 3D scheme model building, the click handler on the coloring screen and the 3D coloring factory carry leftover computations whose results are never used. These are neighbour checks, a debug filter for one hard-coded point, and unused color conversions. They add per-point work and clutter. The code should do only what it needs, with behaviour unchanged.

In SchemeModelFactory, the loop over field3.point3s computes six booleans: hasBackPoint, hasFrontPoint, hasTopPoint, hasBottomPoint, hasLeftPoint and hasRightPoint. Each one calls field3.hasPoint for a neighbouring coordinate. As far as the remaining loop body goes, none of them feeds into modelFactory.create or anything else. They cost six lookups per point and do nothing. They were probably meant for face culling that was never wired in. I am not implementing culling here. That would change what is rendered, and it belongs in a separate piece of work. Here I only drop the dead values.

The same cleanup applies elsewhere. In GdxColoringScreen.onObjectClicked, matchingPoints filters for the fixed point (4, 13, 7) and is never read. In PixelColoringFactory3, colorInt and colorComponents are unused, so the colorToGrayScale import goes too. Before deleting, I need to confirm that hasPoint and colorToGrayScale have no side effects. Existing tests on model count and color numbers should pass unchanged.